The DI factories in this package, ChannelInfo_Factory among them, implement an unclear local interface, `fud`, and fetch dependencies through an equally unclear `b_()` method. A few others use `Provider2` with `create()`. None of them can be handed to code that expects standard `javax.inject.Provider`, and the names say nothing about what they do. The factories should all present the standard provider contract so they interoperate and read clearly. Their build-and-inject behaviour should not change.

ChannelInfo_Factory holds four `fud` fields: context, client info, analytics and config. Its `b_()` builds a fresh ChannelInfo on every call and injects four values through InjectorModule in a fixed order: context, client info, analytics config, thread config. Each value is cast to Context, ChimeConfig, AnalyticsConfig or ThreadConfig, so a provider of the wrong type fails at its cast. The behaviour is fine. The problem is the contract. `fud` and `b_()` are opaque, and sibling factories use a different opaque pair. I could add an adapter that wraps `fud` as a Provider, but that would keep two parallel interfaces alive. Switching everything to `javax.inject.Provider` with `get()` is simpler.

In this file that means importing Provider, retyping the four fields and the constructor parameters, and renaming `b_()` to `get()`, including the calls made on the injected providers. The injection order and the casts stay exactly as they are. The rename has to land in every factory at once, because they feed each other. Anything that still calls `b_()` on these objects, probably component wiring, needs a look as well. A test should check three things: each `get()` returns a new instance, the four inject calls run in that order, and a mistyped provider still fails at its cast.